The composition locals for the app's theme have misleading names. The typography local is called fontFamilyProvider, the color scheme local is AppColors.Shapes, and their default factories are ProviderLambda.first and second. Rename them after what they provide, so that readers stop mistaking them for font-family or shape providers.

In AppTypography, fontFamilyProvider is a StaticProvidableCompositionLocal built from ProviderLambda.second. Its value is a CustomTypography, not a font family, as the accessor currentLocalRequestConfig shows when it returns it. AppColors has the same problem. Its local is named Shapes, yet it holds a UiColor scheme and is built from ProviderLambda.first. The names "first" and "second" only encode the index given to ProviderLambda (0 and 1), so nobody can tell which theme value each default produces. I'm renaming the typography local to typographyProvider and the color local to colorSchemeProvider. In ProviderLambda, I'm renaming first to darkColorScheme and second to typography.

The renames change names only. The indices stay the same and so does construction. The header comment about static-initialization order has to mention typographyProvider, because it still needs to precede the static block that assigns typography. Every reader has to move over at the same time: the accessors in MediaSupportUtil that call .current, plus any other references, which I still need to search for. A test only needs to confirm that both locals still resolve their defaults. The project should also compile with no leftover references.